Each activity test that seeds the fake backend has to hand-write a "replyKeys" map that tells the server which JSON key wraps the reply for each endpoint, such as "appointment!view" → "appointmentviewvo". This setup is duplicated across many tests and is easy to get wrong. The fake server should already know these reply envelopes, so tests seed only domain records.

Right now ConfirmPartyAppointmentActivityTest seeds, next to its venue, sku and "user-coupon" records, a "replyKeys" object. It maps "appointment!view", "appointment-order!joinInfo", "appointment-order!view" and "user-coupon!list" to the wrapper names the app expects. Other tests repeat the same kind of map. BookVenuesActivityTest and MatchParticipateSubmitActivityTest both restate "user-coupon!list" → "couponVos". CreateNewMatchActivityTest makes a whole extra seed call just to register "user!getHuifuId" → "*". What the wrapper is called is a fact about the app's API contract, not about any one test's data. So it belongs in the fake server's built-in defaults, which probably live in the server code and still need a look.

Once the server has those defaults, I take the "replyKeys" entry out of this seed and close the "user-coupon" array as the end of the JSON object. I make the same edit across the sibling tests. The tricky mappings are the unusual values: "*", which looks like "reply unwrapped", and "skuOrderCenterVo[]", which looks like an array form. The defaults have to reproduce both exactly. The existing tests are the check: if they pass unchanged apart from the removed seeds, the defaults are right.